The media service no longer compiles against the updated content repository. The podcast and program lookups now take numeric ids, and podcasts expose `id` and `name`, not `_id` and `displayTitle()`. The code that browses recently listened podcasts, names the radio track in the now-playing metadata, and sets up the cast player needs to build again. Android Auto and other media browsers should keep behaving exactly as they do today.

In the recently-listened branch, the service collects `validPodcastIds` as the keys of the listened-time map. These are strings, and it passes them straight to `repository.podcastsList`. The mapping lambda then looks up progress with `it._id`. The radio metadata fallback uses `podcastDetails.displayTitle()`. All three now clash with the repository and model: `podcastsList` wants longs, and `Podcast` has `id` and `name`. My fix is to convert the ids with `toLong()` at the call site rather than change the map's key type, because `listenedTimeMap` and the cache are keyed by strings elsewhere. The title becomes `name.orEmpty()`. I still need to check that `displayTitle()` returned just the name, because any fallback it had would be lost.

I am adding an explicit type on the `loadedResult` lambda so the generic `load` can infer its types. The `SwitchFunction0` passed to `lazy` needs a cast to `() -> CastPlayer?`. What that class is remains unclear, so I am only changing the cast. In the related handler, `programsList` and `podcastsList` also need long ids, and `loadMediaItems` accepts `List<*>` and casts each item. One edge case: `toLong()` throws on a non-numeric id, so a malformed listened-time key would crash. I'll check whether such keys can occur. A test should pin that progress is looked up by podcast id and that the radio subtitle is the podcast name.